The ad posting screen no longer builds cleanly and misbehaves in a few places. It calls switch, dialog and utility methods under names the current libraries probably don't offer. Rotating an image sends a delete request instead of saving the rotation. After a token refresh the resent post's status code is ignored. The sail section refreshes based on the wrong layout's visibility. An upload loop drops an image item mid-iteration. I want the screen to compile against the current APIs and these flows to behave correctly, so posting, rotating and editing ads work reliably.

Several calls in this activity don't match what the libraries expose. The material dialog is driven through methods with unclear one- or two-letter names: h for the content view, i and P for the negative label, S for its click listener, h0 and k0 for the positive label and listener. The switch listener overrides a method called a. I'll use the descriptive names instead: contentView, negativeAction, negativeActionClickListener, positiveAction, positiveActionClickListener and onCheckedChanged. In the promo dialog the content view is set on the builder today. I'll set it on the built dialog with dialog.contentView(view) and keep only negativeAction on the builder. That still needs a check: the view must be attached before the soft input mode and dismiss listener are set, which the order there allows. The setSwipable(false) calls on swtScOpt and theSwitch probably have no counterpart in the current switch class. Being non-clickable, non-focusable and at half alpha already conveys the locked state, so I'll drop them. The video URL check calls Utility.isValidVideoUrl, and I'll point it at Utility.isVideoUrl. It is worth confirming that helper accepts and rejects the same inputs.

The rotate-image path is a real bug. When itp is true after the token refresh, it calls restClient.deleteItem(client_url, true). A rotation should resend the rotate request, so that branch becomes restClient.putJson(client_url, postParams). I should check that postParams is still in scope and unchanged at that point. I also need to confirm the original attempt was a PUT with the same params, so the retry matches it.

The ad post retry has a similar problem. On a 401 it refreshes the token and, on success, calls sendRequest(requestData). That re-enters the whole request method, and statusCode stays 401 from the first response. The comment even documents that. Callers that branch on statusCode would then treat a successful retry as unauthorized. I'll resend directly with client.postJson(Url.adsUrl, requestData) and read client.getResponseCode() again, so the second response decides the outcome. This also avoids possible repeated refresh loops through recursion. The failure path stays the same: the 401 body becomes errorMessage. I'll update the comments to match.

In the section refresh, updateSailSection is gated on basicInfoLayout being visible. The sail fields probably live in footerLayout, so that's the visibility to check. Otherwise sail data may refresh while hidden, or go stale while shown.

In the image upload loop, the entry at position is removed from imageAdapter.imageItems while the counter i keeps advancing over the same data. That is probably meant to drop the edited image, but removing it mid-iteration shifts later entries and can skip one or throw. I'll remove that block and leave list changes to the code that owns the adapter. I need to check that the replaced image is still handled elsewhere, and not duplicated. While I'm in the adapter, I'll make imageItems and the GridViewAdapter constructor use ArrayList<ImageItem>. Raw types hide mismatches, and callers passing other lists will now show up when compiling.

For tests: a 401 followed by a successful refresh and a 2xx resend should end with that 2xx statusCode and result. A failed refresh should keep the 401 body in errorMessage. Rotation after a refresh should issue a PUT, not a DELETE. The sail section should update only when footerLayout is visible. Dialogs should show their labels, and OK should trigger backButton and cancel should dismiss. Uploading with a position set should keep the adapter's item count consistent.